Segment track calls need to carry each event's own properties. The tracking path now takes a general `Properties2` payload rather than only the email one, but there is no single place that turns each kind of properties into the Segment property set. The conversion should fill the Segment fields that mean the same thing, send enums by their tag, and send nothing for kinds with no fields. This matters because the dashboards read these fields. The Segment property model's timestamp type and serializer should also use the kotlinx-datetime `Instant`, as neighbouring code now does.

`ApiTrackProperties` is a flat serializable data class with one nullable field per Segment property, such as `colorTheme`, `loginType`, `courseId`, `videoName`, `itemNumber` and `systemAlertActions`. Nothing on it knows how to build itself from the app-side `Properties2` kinds. Now that `trackEvent` takes a `Properties2?` payload instead of `EmailEvent?`, the Segment branch needs one way to get from any of those kinds to this class. The class also still imports `dp.Timestamp` and `app.units.InstantSerializer`. Other code has already moved to `kotlinx.datetime.Instant`, so I alias `Instant` as `Timestamp` and `InstantIso8601Serializer` as `InstantSerializer`. That keeps the field declarations in the class body untouched.

I am putting the mapping in a companion function on `ApiTrackProperties` rather than giving each `Properties2` class its own conversion method. That keeps every Segment field name and its source in one file, right next to the field list. It also stops the app-side property classes from depending on the Segment model. The function is a `when` over the concrete kinds, and each branch fills only the fields with the same meaning. Enum-typed values (`loginType`, `logoutType`, `helpOption`, `SearchProperties.currentScreen`) go out by their `.tag`, so Segment sees the same strings it has always seen.

A few mappings are not one-to-one and need care:
- `RequestTitleTrackProperties.requestedTitle` goes to `title`, and its `context` goes to `currentScreen`.
- `RequestSubjectTrackProperties.requestedSubject` goes to `subjectName`.
- `SystemAlertProperties.actionLabels` is a list, but Segment has a single `systemAlertActions` string, so I join it with `joinToString()` and its default separator.
- `ActivityPositionProperties` renames `chapterTitle` to `currentChapter` and `learningObjectiveTitle` to `currentLearningObjective`.

The five video kinds (`Start`, `Transition`, `CaptionChanged`, `RateChanged`, `PlaybackTimestamp`) all share course, book, chapter, video title, one-based index and presenter. A private `video` helper builds that common part, and each branch except `Transition` adds its own field with `copy`: `videoPlaybackStartsAt`, `isOn`, `playbackRate`, or the playback seconds and percentage. The index goes to `itemNumber` and the title to `videoName`.

Some kinds have no fields of their own, and the function returns null for them through an `else` branch, so the track call carries no properties. The catch is that a new `Properties2` kind added later also falls into `else` silently instead of failing to compile. I accept that because the fieldless kinds would otherwise need empty branches, but the doc comment states the rule so the next person knows to add a branch.

Beyond this file, the Segment branch of `trackEvent` still has to call the conversion and pass the result to the track call. I need to check whether it currently builds properties any other way. I also need to check that nothing else in the package still imports `dp.Timestamp` or `app.units.InstantSerializer` for this model. Since the class body keeps naming `Timestamp` and `InstantSerializer`, the aliases should make the swap transparent. Still, I should confirm that the JSON shape of any timestamp field, probably `videoPlaybackStartsAt`, stays ISO-8601 as Segment expects.

Tests should cover:
- One representative value per kind, checking exactly which fields are set and that all others stay null.
- That enum fields serialize as their tags.
- That the action labels join into one string.
- That each video kind carries the shared six fields plus only its own extra.
- That a fieldless kind yields null.
- A round trip of a properties object with a timestamp through kotlinx serialization, to pin the ISO-8601 format.